The home card deck loses and resends swipes. When a like post succeeds, all pending swipes are thrown away, including any made after that batch went out, so those swipes never reach the server. Undoing a swipe still lets it be posted. The refresh button asks for page 1 but keeps the old deck and page count, so cards pile up and later pages are wrong. Every swipe should be posted once, an undone swipe should not be posted at all, and refresh should really start over.

Today, swipes collect in commitList. When a batch is sent, each entry's id goes into likeList or skipList depending on direction, and those full lists are posted. commitList is cleared only inside the success observers of the like and dislike responses. So a swipe made while a request is in flight is wiped when the response arrives and is never posted. Either response also clears the other kind's pending entries. The revoke handler pops the latest swipe from revokeList and puts it back on the deck, but leaves its entry in commitList, so the undone swipe still goes out.

I will clear commitList at the moment the batch is moved into likeList and skipList, because commitList should hold only swipes that are not yet batched. likeList and skipList still clear only on success, so a failed post is retried with the next batch and nothing is lost. The response observers stop touching commitList. On undo I remove entries with the bean's id from commitList. If the swipe is already in likeList or skipList it will still be posted. That case probably needs its own handling later.

For refresh I reset currentPage to 1 and empty anchorList and the adapter's data before asking for page 1. Tests should check that a swipe made during a pending like request is posted in the next batch, that an undone unposted swipe never gets posted, and that refresh leaves a deck holding only page 1.